The store orders test walks through the pending-order bottom dialog and then confirms the order, but it never checks the merchant expenditure breakdown popup that explains deductions such as commission and delivery fee. That popup can break without any test noticing. The test should display it with a known breakdown, confirm that the total shown matches the expected amount, dismiss it, and then carry on with the existing confirm flow unchanged.

At present StoreOrdersTest taps the actual-amount cell of the first row and checks that dialog_pending_bot_sum reads "¥19.00". It then presses dialog_pending_bot_ok and goes straight to the order-ok button and ClerkSession.confirm(). StoreExpendDialog is never exercised. I want to cover it at the point where a clerk would see it, right after the pending dialog closes. The simplest way is to build the dialog directly with XPopup.Builder(orders).asCustom(...).show() and feed it a PendingListMerchantExpendMoney of "0.30" made of two Exercise entries, 佣金 at 0.10 and 配送费 at 0.20. I am not trying to drive it through whatever server path normally produces it, because that would tie the test to network fakes I don't need here.

XPopup shows the dialog asynchronously, so I call ShadowLooper.idleMainLooper() before reading anything. After that I expect ShadowDialog.getLatestDialog() to return this popup, which is probably true if XPopup is backed by a Dialog. That is worth checking if the lookup fails. The test pins tv_store_expend_total to "¥0.30", so the currency formatting is covered too. It then clicks tv_store_expend_know to dismiss the popup, which keeps the later ClerkSession.confirm() from picking up the wrong latest dialog. This needs imports for StoreExpendDialog, Exercise, PendingListMerchantExpendMoney and XPopup.